The Android code is full of redundant casts on the results of findViewById, plus explicit (View.OnClickListener) casts on null Snackbar actions. These clutter the code and set off lint "redundant cast" warnings. We want them cleaned up across the bridge class and the main activity, with no change in behavior, so the code is easier to read and the warnings go away.

In JsBridge, the runnables that show or hide the lookup watch bar cast findViewById(R.id.lookup_watch) to LinearLayout. The one that saves the last query casts findViewById(R.id.lookup_input) to EditText. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project compiles against an SDK where that signature is generic, which the rest of the cleanup probably assumes as well. The outer casts of context to MainActivity stay, since context is not typed as MainActivity.

The same cleanup applies in MainActivity: the toolbar, fab, drawer, nav view and view animator lookups lose their casts. The null passed to Snackbar's setAction loses its listener cast. That last one needs checking: if setAction is overloaded so that a bare null becomes ambiguous, the build fails. A compile is the real test here. Runtime behavior is unchanged, because a ClassCastException would simply move from the explicit cast to the implicit one. So there is nothing new for a test to pin down beyond the build succeeding and the lint warnings clearing.